The event details screen for invited ("passive") events wires its receivers and click listeners through helper classes named only by numbers, such as PassiveEventActivity$1 to $16. Nobody can tell which is the back button, the confirm dialog or the join-group reply without opening each file. The activity also carries a set of static forwarding helpers (access$5200, access$5800 and others) whose only job is to let those classes call private methods. I want each helper class named for what it does, the forwarding helpers gone, and callers calling the activity directly, with no change in behaviour.

Right now PassiveEventActivity builds all of its callbacks from separate package-level classes named only by numbers. The three broadcast receivers are $1, $2 and $3. The empty-state click is $4, the title buttons are $5 and $6, and the popup menu listener is $7. The join and leave network replies are $8 and $10, and the join/exit dialog buttons are $11 and $12. The invite confirmation is $13, the content image click is $15, and the Html image getter is $16. A few of those classes need private activity methods, so the activity exposes five static bridges: access$5200 for sendInviteStatus, access$5400 for deleteEvent, access$5700 for exitDiscussGroup, access$5800 for refreshAttendees and access$6100 for joinDiscussGroup. The helper classes call those bridges.

The problem is readability. The numbers say nothing about the role of each class, and the numeric suffixes on the bridges are unclear. Each bridge only forwards its arguments to the private method. Tracing who calls joinDiscussGroup means going through access$6100 first.

I'm renaming each class for its job: EventFieldReceiver, EventChangedReceiver, MessageReceiver, EmptyStateClickListener, BackButtonListener, MoreButtonListener, MoreMenuItemClickListener, JoinDiscussGroupReceiverListener, ExitDiscussGroupReceiverListener, JoinDiscussClickListener, ExitDiscussClickListener, ConfirmInviteStatusClickListener, ContentImageClickListener and UpdateIconImageGetter. I'm also dropping the bridges. One option is to keep the bridges and just rename them, but that leaves an extra hop for no gain. Another is to fold everything back into anonymous inner classes, but that would make the activity much longer and disturb every file at once. The simplest route is to relax the five methods from private to package-private. Every helper class lives in cn.evledex.android.calendar.event.ui, so package access is enough and the wider API doesn't grow. checkLoggedIn and fields like event and localAttendees are already reached this way, so it matches the existing style.

Behaviour has to stay identical, so the call sites change only in form. JoinDiscussClickListener and ExitDiscussClickListener still skip the call when activity.event is null. ConfirmInviteStatusClickListener still ignores which button was clicked and sends the stored sub-status with checked code 0. QueryEventsReceiverListener and QueryEventBySignReceiver still call refreshAttendees with false, then clear localAttendees and refill it from the server list. The constructors keep the same parameters, so the group id and sub-status are still captured the same way.

Beyond the renamed files, I need to search the package for any other caller of the five bridges. access$5400 (deleteEvent) is probably used by a helper class outside this list, likely the leave-group reply or the popup menu listener, and must be switched to a direct call. The same search should cover other access$ references and any remaining numbered names. That includes the popup menu and content image listeners, whose bodies I still need to check. I also need to look for gaps in the numbering, such as $9 and $14, in case those classes still reference the old bridges or old class names. Leftovers would fail to compile, so the build itself is the first check.

For tests, a clean compile proves nothing still points at a removed bridge or old class name. Beyond that, I'd pin down the behaviour the renames must not touch. Both dialog buttons should do nothing while no event is loaded, and otherwise join or leave using the event's gid. The confirm dialog should call sendInviteStatus with the given sub-status and 0. Both query listeners should refresh attendees with bindStatusAndDeadLine false, and the three broadcast receivers should still be registered under their new types.